Several pull-to-refresh and load-more listener classes in the UI packages have names that do not match what they do. For example, the coupon screen's "load more" listener is actually the pull-to-refresh handler. The names should reflect each listener's real role so the wiring is readable and hard to get wrong.

Right now `CouponLoadMoreListener` implements `RefreshListener` and overrides `onRefresh`. `AccountCoupon` passes it to `setOnRefreshListener` and hands `CouponScrollListener` to `setOnLoadMoreListener`, so the name says the opposite of the job. The same drift shows up elsewhere. `AddressWheelListener` and `AddressWheelListener2`, `HostryWheelListener` and `HostryScrollListener` are named after scrolling or wheels, and `MessageRetryListener` after retrying. `ListRefreshListener2` and `ListLoadMoreListener2` carry numeric suffixes. Collect has the same swap as coupon.

Renaming in place would leave the old name pointing at the wrong role. Instead, I move the guarded `onRefresh` into a refresh-named class and turn `CouponLoadMoreListener` into a real `OnLoadMoreListener`. Its `onLoadMore` keeps the `!coupon.loading` guard before calling `loadCoupons`. Then I swap the constructor calls in `AccountCoupon`. I still need to check what `CouponScrollListener` did, whether it differs from this guarded call, and whether anything else references it. Every activity and fragment that constructs a renamed class has to be updated.

A test should confirm that both coupon listeners call `loadCoupons` only when `loading` is false. It should also confirm that `AccountCoupon` registers the refresh-typed listener for refresh and the load-more-typed one for load-more.